In doDML, the check that decides when to stamp the modifying user and time compares the operation against the bare number 2. Readers have to know what 2 means, and the method comment repeats the number. The check should say plainly that it is about updates, with behaviour unchanged.

Right now doDML tests operation == 2 before resolving #{pageFlowScope.GLBL_APP_USR}, parsing it with Integer.parseInt on its toString, and stamping the user and current time. The literal 2 is the update operation code, but nothing on that line says so, and the Javadoc echoes "operation 2". EntityImpl, which this class extends, already provides DML_UPDATE for this. Using that name makes the intent readable and ties the check to the framework's own value instead of a copy of it. I'll also reword the comment to say "on an update".

This should be a pure rename with no change in behaviour. DML_UPDATE probably equals 2, but I'll confirm that against the framework before relying on it. I'll leave the double resolution of the EL expression and the NumberFormatException path exactly as they are. A test would pin down that updates still get stamped when the scope user is set, and that inserts and deletes are not stamped.